Several expression classes each turn a date parameter, which may be a YearMonthDay or a plain Date, into an engine date by repeating the same inline instanceof-and-cast. The value-at evaluation is one of these. The copies could drift apart, and the conversion should have one shared home so that every temporal expression reads dates the same way.

In ExpressionValueAt, once the Uncertain and null cases have been handled, the date parameter is converted inline. A YearMonthDay is turned into an engine date through toEngineDate(), and anything else is cast to java.util.Date. The result is then passed to YearMonthDay.fromEngineDate to get changeDate. The same ternary appears in ExpressionWhen, IntervalExpression, ExpressionTemporalSelect, PremiseTemporalCompare, ExpressionTemporalAge and ExpressionTemporalOncePerMonth. I'm moving it into one static toEngineDate on ExpressionUtils and having every site call that. I prefer this to keeping the local ternaries because any later change to how dates are accepted then happens in one place.

In this file that lets the java.util.Date import go, since nothing else here names Date. I also need to update the comment about Uncertain being tested before the cast, because there is no cast here any more. The ordering stays the same: Uncertain by identity, then null, then conversion. The helper must keep the existing behaviour for both input types. A test should pin down that value-at gives the same changeDate and one-day relevance whether the date arrives as a YearMonthDay or as a Date.